The home page's fast-link grid no longer fits its manager's listener API. Its height and top and bottom margins also depend on layout params that its frame-layout parent may not accept as given. The grid should keep receiving loaded links and keep its full height and spacing.

At construction the view registers itself with FastLinkManager through addListener, then calls refresh so the loaded items reach it. The manager probably exposes a single listener through setListener rather than a list, so I switch to that and keep the order: register first, refresh second. With a single slot, a second FastLinkView would replace the first as listener, so I still need to check whether more than one instance can exist at once.

When sizing, the recyclerView gets a plain ViewGroup.MarginLayoutParams with match-parent width, the adapter's total height, and margins from the home dimens. A frame-layout parent checks for its own LayoutParams type and otherwise converts the params, which may lose the margins or break code that casts them. So I build android.widget.FrameLayout.LayoutParams with the same width, height and margins. This assumes the recyclerView's parent is a FrameLayout, which I should confirm. A test should check that the grid receives items after refresh, and that its height and both margins are applied.